The GM seal parser and the TX seal code each rely on their own certificate-binding definition, even though both seal formats encode the binding the same way: a sequence of a binding type integer and a DER-encoded binding value. Supporting both formats side by side therefore risks the two copies drifting apart. The GM parser should use the one binding type shared with TX seals. Its getters for seal version, identifier, issuer, user, holder and certificate binding should also read the explicitly tagged extension data plainly, so that GM seals keep parsing correctly next to the new TX support.

Right now every extension getter in GMSealParser follows the same steps. It takes `sealInfo.getExtDatas()`, an `ASN1TaggedObject`, and, if it is present, builds an `Extensions` from `extDatas.getObjectParser(0, true)`. It then looks up one OID from `SealObjectIdentifiers` and unwraps the octet string. This covers `sealVeriosn`, `sealIdentifier`, `sealIssuer`, `sealUser`, `sealHolder` and `certBinding`. The three certificate-binding getters decode the octets with `SealCertBinding.getInstance`, using the class from the top-level `com.quasadex.seseal` package.

The `getObjectParser(0, true)` call is odd. Its first argument is meant to be the universal tag of the inner type, such as SET, SEQUENCE or OCTET STRING. Passing 0 matches none of those, so the call only works if the library falls through to a branch for explicit tagging that hands back the inner object. I don't want every getter to depend on that fallback in the repackaged org3 bouncycastle build. The extension data is explicitly tagged and holds a SEQUENCE of extensions, so `extDatas.getObject()` returns exactly what `Extensions.getInstance` needs. It does so directly, with no parser indirection. Another option would be `getObjectParser(BERTags.SEQUENCE, true)`. That would hand `Extensions.getInstance` a sequence parser instead of the sequence itself, which it probably does not accept, so `getObject()` is the cleaner choice. The same reasoning appears in the SignerInfo work, which moves to the general `ASN1TaggedObject` type instead of `DERTaggedObject`.

For the binding type, the TX side now has `com.quasadex.seseal.tx.seal.asn1.SealCertBinding`, documented as shared by GM and TX seals. It parses `SEQUENCE { INTEGER, OCTET STRING }` and exposes `getCertBindingType()` as `ASN1Integer` and `getCertBindingValue()` as `ASN1OctetString`. I will point GMSealParser's import at that class and leave the call sites alone. This only works if the call sites need nothing beyond those two accessors and `getInstance` taking raw octets. The new `getInstance` hands its argument to `ASN1Sequence.getInstance`, which should accept a byte array. I still need to compare the old top-level class's accessor names and return types with the new one, and look for other users of the old class before deciding whether it stays.

On edge cases, every getter keeps its `extDatas != null` guard. An empty or absent extension block behaves the way it does now, and so does a missing extension in the getters that check for one. The change in how the inner object is obtained should make no difference for well-formed GM seals. If some seal stored the extensions with implicit tagging, though, `getObject()` would return something that `Extensions.getInstance` cannot read. I should confirm that GM seals produced by this project always use explicit tagging at this position.

Other code needs to follow along. `SESealParseFactory` now picks GMSealParser or TXSealParse depending on whether `GMSESeal.getInstance` recognises the decoded bytes. That makes it important for GMSealParser to handle real GM seals without any surprises. Any generator or test that imports the old `SealCertBinding` package has to switch to the shared one as well.

A test should build a GM seal whose extension data holds seal version, identifier, issuer, user, holder and certificate binding. It should parse that seal through GMSealParser and assert each getter's value, including the binding type, name and value. It should also check that a seal without extension data returns the existing defaults, such as null from the identifier getter. A second case should decode the same binding octets with the shared class and compare the type and value with what the TX generator writes. That pins down that both formats really agree on the encoding.